In the account screen, the report dialog's body shows only the bare text field bound to the report text. The introductory report text (report_intro) is missing above it, so the user gets no explanation of what to write. The dialog should show that intro together with the field, laid out the same way the screen's other text content is.

Today t2 with kind 0 checks the composer's skip flags and then calls TextFieldHelpers.textField directly with a's value and an onValueChange that writes back into a. That renders the field alone and never the report_intro text. ScreenContentLambda2 in mode 0 already composes report_intro plus the field bound to the same state. So I'd rather delegate to it than rebuild a column here with another copy of the field call. Two places building the same field could drift apart.

Because ScreenContentLambda2 is itself a composable lambda, it probably runs its own shouldExecute/skipToGroupEnd check. I'll hand it the composer and changed flags unchanged and put the kind-0 branch before t2's own skip check, so the check doesn't run twice. Kinds 1 and 2 keep the existing skip check and the close action that sets a to FALSE. I still need to confirm that mode 0 binds to the same fy0 state, so typed text still lands in a. A test should open the report dialog and assert that both the report_intro string and the field appear, and that typing updates the report text.